The now-or-later page view model no longer fits the shared page view model contract that the other page mappers already follow: the base class takes no type parameter, and its header and UI mapping hooks receive the raw page untyped. The page result types it builds have also been renamed. It should use the same contract and result types as its siblings, so that now-or-later pages still load, still report analytics, and still show their card list and banner exactly as before.

Today SimplePageViewModel extends FentezoViewModel<ApiNowOrLaterPage>. Its toPageHeader and toUiPage overrides take a typed ApiNowOrLaterPage, and toUiPage returns SdkPage.PageResult.NowOrLaterPage with a fentezoCardList argument. The path passed to getNowOrLaterPage goes through n_2.M0(path, "/"), a helper with an unclear name that probably strips the leading slash. The other mappers, such as ListingPageMapper and BasePageMapper, already extend a plain FentezoViewModel and override toPageHeader with an Any parameter, so this class no longer matches its base.

I plan to drop the type argument, change both overrides to take Any, and cast to ApiNowOrLaterPage inside each one. That matches how ProductPageViewModel and the mappers handle it. Making the base generic again would touch every subclass, which is why I am not doing that. The cast is only sound because fetchPage is the one producer of data. I replace the unclear helper with path.removePrefix("/"), which strips at most one leading slash and leaves paths without one unchanged. That is probably what the helper did, but it still needs a look. The result becomes UINowOrLaterPage wrapping NowOrLaterPage, whose card list argument is now named page.

The mapping itself stays the same. A null trackingPage still makes toPageHeader fail through requireNonNullOrThrow with MissingApiFieldMessage, while toUiPage still maps it to a null trackingPage. Cards keep the now item before the later item and drop any that are absent. Only the first banner is used. Tests should cover a path with and without a leading slash, the header failing on a missing trackingPage, and the card order and banner selection. The Bi.n_2 import goes away.